When fetching purchase permissions fails on the region picker screen, the screen only stops listening and stays open, leaving the user stuck and the bound service still attached. On this error the screen should close cleanly and release its service binding.

Right now the PERMISSIONS_FETCHED_ERROR branch of the observer on AccessorLiveDataBuyProduct.data only removes its observers from RegionPickerActivity. Nothing else happens, so the activity stays on screen with no further updates coming, and the service bound through mServiceConnection stays bound. I'll make the error branch also unbind the service and call finish(). The unbind happens only when mService is non-null. That guards against the case where the connection never completed, because unbinding something that was never bound probably throws. Leaving the screen open with an error message would also be possible, but nothing on this path seems built to recover, so closing is simpler.

Separately, the tablet check in onCreate changes from isTablet() to the property form isTablet. That probably follows a signature change elsewhere, and I still need to confirm that the declaration was updated. A test should trigger the permissions error and check that the activity finishes and the service is unbound only when it was connected.